Every Robolectric UI test class repeats the same boilerplate. Each one holds a BackendStandIn field, starts it in a @Before method (AppDriver.backend(0) or AppDriver.start(0)), and stops it in an @After method. Many classes also define their own copy of a small helper that casts a view to TextView and reads its text. This duplication makes new tests tedious to write and lets the copies drift apart. The backend lifecycle and text reading should each be declared once and shared.

In SignInTest, setUp currently calls AppDriver.backend(0) and keeps the returned BackendStandIn in a field, and tearDown stops it. The field is used for nothing else. The error label is read by casting to TextView inline. ProfilesTest and SettingsTest have the same setup and teardown. LoginHelpersTest differs in one way: it calls AppDriver.start(0), which, going by its comment, means a fresh start with no language chosen yet. SettingsTest and LoginHelpersTest each carry a private static text(Activity, int) helper.

I'll move the start/stop pair into a JUnit rule nested in AppDriver, AppDriver.Backend. It will take a boolean that picks between the two startup flavours. SignInTest, ProfilesTest and SettingsTest pass true, and LoginHelpersTest passes false. I'd rather do this than add a shared base class, because a rule composes with RobolectricTestRunner and keeps each test class flat. The rule has to stop the server even when a test fails, the same as @After does now.

I'll also add a static AppDriver.text(Activity, int) and delete the local helpers and the inline casts. After that the TextView import goes away in SignInTest and SettingsTest. LoginHelpersTest keeps it because it still uses TextView directly. AppDriver itself needs the new members. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.